In the CNF view, some failures are currently invisible to the user. When a picker selection is sent to the server and fails, the error is only printed to the log. When a save comes back carrying an exception, nothing is shown. A stale result from an earlier save can also be mistaken for the current one. Users should see these errors so they know their action did not take effect.

Today the picker handler calls invokeOperation on the form definition and, in its catch block, only prints the stack trace. The user gets no feedback when the pick is rejected. The save path has two gaps. First, saveResult is a field that is never cleared before a new save starts, so a failed save that leaves it untouched could pick up the previous result and skip the "Unexpected failure occured" alert. I reset it to null at the start of the save runnable. Second, the completion handler only runs its branch when the result has no exception. Yet the branch already contains a check for saveResult.hasException() && !changesSaved, which could never be true under that guard, so the error handling inside it was unreachable. Dropping the guard to a plain else lets that existing path run, and the comment about a queued action already having run probably describes the changesSaved condition.

For the errors themselves I use AlertHelper.showError in both catch blocks. The refresh catch takes a Throwable, so I wrap non-Exception throwables in a new Exception to match the argument type. A test should cover three cases: a failing invokeOperation shows an error, a save with an exception and no saved changes surfaces the error, and a second save after a success still reports a null result as a failure.